In the Lifecare10 activity, the helper that reports Bluetooth, subscription and save failures is named as though it throws an exception. It never throws: it only logs the error and shows a Snackbar. The name misleads readers about control flow at every call site. Rename it so it describes what it does, with no change in behaviour.

Today `throwException(Throwable)` writes "Subscribe but error: " plus the error text through `AppLog.e`. It then shows the same text in a short Snackbar anchored on `R.id.vital_sign_main`. It returns normally. Someone reading the call sites would expect the flow to stop there. That includes the socket subscription error handler and the data subscription error handler. It also includes the catch block that then closes `bluetoothSocket`, and `onSaveFailure`. In the catch block, the socket close after the call looks unreachable if you trust the name, but it runs. I'll rename the method to `showError`, which says it is a user-facing report. Nothing else about it changes: same body, same package-private visibility, same `runOnUiThread` wrapping in `onSaveFailure`.

Every reference I know of is inside this activity, and the method is package-private. Still, I should search the package for other callers before renaming. There is nothing new to test here. Existing behaviour should hold: a failed connection still logs and shows the Snackbar, and the socket still gets closed after a send failure.